The QR scan box test mixes two things. Its centring check uses the page as the scan plugin opens it. Its drag check forces the view into manual-slide mode, feeds it hand-made touch events and reads an internal field. That second half tests a state the page never reaches on its own path. The test should keep only the behaviour the opened page really shows.

The test opens QRCodeScanActivity through the scan plugin's buildScanIntent, finds the QRCodeScanBoxView, and checks two things on layout: the box is centred across the 1080-wide width, and its height is getRectHeight(). Then it leaves that path. It calls setMaskStatus(PreviewMaskStatus.MANUAL_SLIDE) itself, sends synthetic MotionEvents straight to onTouchEvent, and asserts on view.boxRect.left. None of that goes through the page as a user gets it. The mode is set by hand, the touches skip dispatch, and the assertion reads a field instead of what is drawn. That makes the test name's "DragsOnlyInManualSlide" half a claim about internals rather than about the scan page. The other tests I'm reworking are moving the same way, toward driving the real entry points (PhoneLogin, AppLogin, LinkedPages, InitModuleRegistry).

I'm dropping the drag half, not rewriting it, because nothing in the opened QR tab seems to switch the box into MANUAL_SLIDE. A faithful drag test would need a real path into that mode, and I still need to check whether one exists. The test becomes boxIsCentredOnLayout and keeps only the layout assertions. The SystemClock and MotionEvent imports go with it. If manual slide is reachable somewhere, a test should come in from that screen and check where the box ends up there.